The request layer's methods have been renamed, and the group-chat wrapper still calls the old names. It no longer compiles, and neither do the other API wrappers that call into the request layer, including account/trade, labels, messages and sync. Every call site needs to use the current request names so the app builds again. Each wrapper must keep sending the same request with the same arguments and callback. The public wrapper methods, their log lines and the events they post must not change, so screens and listeners that rely on them keep working.

Right now every static method in GroupChatApi hands its work to a PomeloApiRequests method with a JsonCallback. The callback logs through Timber and usually posts an ApiEvent. The trouble is that several of those targets have been renamed in the request layer. Examples are getGroupMsgListByPage, setQunQRCode, refuseInviteByGroupSafe, sendVoiceByOrgId, getGroupDefaultAvatarsUrl, clearGroupAllMsg, clearGroupOneMsg, getGroupDefaultRandomAvatar, deleteGroup, groupKickUser, sendQunText, sendQunImg and quitGroup. The wrapper now refers to names that no longer exist, so the build fails. The new names look like they follow the server-side route vocabulary, such as getQunMsgListByPage, realDeleteQunMsgAll, deleteQunMsgOne, kickUser, quitQun, sendQunTextMsg and sendQunImage. That is probably why they changed, but the wrapper has no reason to care about it.

I could put the old names back in PomeloApiRequests as thin aliases that forward to the new ones. That would keep the request layer carrying two names for each call, and the aliases would quietly go stale. The request layer is the one place that should speak the route vocabulary. So I update the callers instead. Each change is a one-identifier edit at the call site. The wrapper's own public names stay exactly as they are: loadGroupMsgPage, setQunQRCode, clearGroupAllMsg, kickGroupUser, quitGroup and the rest. Nothing above this class has to move.

Here is what has to stay identical. The argument list of each call is passed through in the same order. For example, quitGroup still passes fromId twice before orgId, and refuseInviteByGroupSafe still passes orgId twice. I am not touching argument order in this rename. If that doubling looks odd, it deserves its own review against the request signatures. The anonymous JsonCallback bodies, the Timber messages and the ApiEvent types also stay as they are. That includes the local-UI events posted before the network call in the text and image send paths. Anyone grepping logs for "sendQunTextApi" or "groupkickUserApi" will still find them.

The main risk is a silent mismatch. A renamed method could now have a different parameter order while keeping the same types. Most of these parameters are plain Strings, so the compiler would not catch a swap. Before editing, I need to check each new signature in PomeloApiRequests against the old one. The ones most worth checking are the voice send, with its long list of String and long arguments, and refuseInviteUserToQunBySafe. I also need to confirm that requestQunQrCode still takes the expire value as a long.

The same rename reaches past this file. AccountTradeApi needs loadGroupAccountInfo, weibangTransferBetweenOrg, transferMoney, loadMySharePaymentTradeList and alipayBuyProduct. LabelApi needs getLabelNamesByAuth, getRecommendLabelInfoList, addLabelByUid, setLabelCommentForbidden, getRecommendTagIndustryList, setLabelTags, addTagIndustryByUid and getCommentsByTagIndustryId. MessageApi's upload needs uploadTmpResource. SyncManager drops the "Api" suffix on pushMsgAck, resetPasswordByMobile and the push-box fetch. Other callers of PomeloApiRequests probably need the same treatment, and a full build will list them.

For verification, the first bar is a clean compile of the whole project. Beyond that, a useful test stubs the request layer and calls each GroupChatApi wrapper. It should check two things. First, the expected request method is hit with the arguments in the original order. Second, the event posted from a canned response has the same type and code as before. That pins down the delete, quit, kick and send paths especially, because a wrong route there would change user-visible state.